Two local variables in the capture controller have confusing names. In the fallback capture path, the placeholder exposure object is called `case`. In the DNG writer, the focal-lengths array is called `focaLsArray`, which has an odd capital in the middle. Both hurt readability and are easy to misread. Please rename them to clear, descriptive names without changing any behaviour or log content.

In the fallback branch of `Camera2CaptureController`, a `MeasuredExposure` is built with fixed placeholders: ISO 100, zero exposure time, and `caps.aperture`. It is held in a local named `case`, then passed as `measuredExposure` into `CaptureOutput`. `case` says nothing about the value, and it reads like a keyword from other languages, so I'll rename it `measuredExp`. That pairs with the nearby `manualExp`. In the DNG path, `focaLsArray` holds `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` and looks like a typo. I'll rename it `focalsArray`. It then reads alongside `aperturesList`, and the doubled space before the equals sign goes away.

This is purely a rename. Each variable is local, and I update only its uses in the same scope: the one `CaptureOutput` argument and the one `Log.d` interpolation. The log message text stays the same, because only the interpolated identifier changes, not the literal text around it. Since no public API or string output moves, nothing else in the project needs updating. No new test is warranted beyond confirming the build compiles and existing capture tests still pass.